On the head office create/edit screen, the info icons on the "assign employees" toggle and the end-of-day setting open tooltip balloons. These are shown through a helper with an unclear name, imported from an unrelated protobuf package, and are built with a separate balloon factory. This makes the code hard to read and out of step with the other screens that show the same tooltips. The tooltips should look and behave as before, but be built and shown the same way across these screens, using the balloon library directly.

Right now the fragment creates a new `BalloonFactory()` and builds two lazy balloons with `create(requireContext(), viewLifecycleOwner, stringRes)`. They stay lazy because the context and the view lifecycle owner exist only after the view is created, and the first use comes from a click listener. When an info icon is tapped, the code calls `i1_2.n(view, balloon, -160)`, imported from `com.google.protobuf`. I can't tell what `n` means from its name, and the import location is misleading. The balloon library already has an extension, `showAlignBottom`, that shows a balloon anchored below a view with an x offset. I'm fairly sure that is what the opaque call does, so I'll call `assignEmployeesToggle.showAlignBottom(assignEmployeesBalloon, -160)` and `endOfDay.showAlignBottom(endOfDayBalloon, -160)` and pass the same -160 offset.

For construction, I'll move to the shared `TooltipFactory` from `app.camera` and its `createTooltip` method, which takes the same context, lifecycle owner and string resource arguments. It is used as an object, so no instance is created. I'll keep the lazy delegates and their comment unchanged, since the timing reasons haven't changed. I could have kept `BalloonFactory` and only swapped the show call, but that would leave two factories building the same tooltips. The sibling screens, `CompleteAddEditProjectFragment` and the on-clock punch-tag tooltip in `OnClockFragment`, get the same switch to `showAlignBottom`, so all of them read the same way.

One thing still needs a look: whether `createTooltip` sets the same lifecycle binding and styling as the old `create`, so the balloons still dismiss with the view. A test or manual check should confirm that tapping each info icon shows the right text below its anchor with the same horizontal offset. It should also confirm that tapping again does not crash and that leaving the screen dismisses the balloon.